The device selection screen's biometric and eKYC handling is hard to follow because several local names say the opposite of, or nothing about, what they hold. The flag that decides whether to show the failure toast is named as if the fingerprint were valid. The variable carrying the whole SOAP request is called an encrypted PID. The IMEI is held in a variable called temp. The permission callback switches on a bare number. I want these names to describe what the code actually does, so that the next person reading the authentication flow doesn't misread it. Behaviour must not change at all.

In the biometric response handler, the code walks the `Voiddata` list. When `auth_status` is "100", it sets `RESULT_OK`, shows the success toast, finishes and returns. Any other status sets a boolean named `isFingerPrintValid` to true and continues the loop. After the loop, that flag being true shows `failerReason` and sets `RESULT_CANCELED`. So the flag is true exactly when authentication failed, and the comment above it already says as much: it is set when the server reports a status other than success. The name inverts the meaning. Anyone reading `if (isFingerPrintValid)` followed by a failure toast would assume a bug. I'll rename it `isAuthFailed` so the comment, the assignment and the check all agree.

The same kind of mismatch runs through the rest of the class. In the request builder, `encryptedPid` is assigned a full SOAP envelope string in both branches, the `isBioAuth` one and the eKYC one. It is then passed to `getBioAuthData` or `getEkycResponse`. It is not a PID, encrypted or otherwise. `soapEnvelope` says what it is. In the setup code, `temp` receives either `HFAUtils.getDeviceId` or `HFAUtils.getIMEI` depending on the SDK level, and is stored through `Preferences.getIns().setIMEI`. Calling it `imei` matches where it ends up.

The loop variable `voiddata1` appears in both response parsers and is a numbered copy of the list name. That invites confusion between the list and its element. I'll use `entry` in both loops.

I'm deliberately not restructuring anything. The eKYC parser has its own questionable logic. `isEkycDataTrue` is reassigned on every `auth_status` entry, and the `K-100` check depends on where entries fall in the list. The biometric parser calls `finish()` twice. Touching any of that would change behaviour, and this pass is meant to be a pure rename that can be reviewed line by line with no thought about semantics. The names I'm leaving alone, like `failerReason` and `isEkycDataTrue`, are at least not actively misleading in the way the inverted flag is.

The one change that isn't strictly a local rename is in `onRequestPermissionsResult`. It currently matches `case 1234`. I want it to use `REQUEST_ID_MULTIPLE_PERMISSIONS` so the callback visibly ties to the request that triggered it. Before doing that, I need to confirm the constant is already declared in this class and that its value is the same 1234 used when the permissions are requested. If the values differed, the callback would silently stop handling the location grant. The constant also has to be a compile-time `static final` int to be usable as a case label. Since every other rename is confined to method locals and loop variables, nothing outside this class should need to change. I'll still check that none of these names are referenced through reflection or logging elsewhere, though for locals that is unlikely.

Because nothing should behave differently, the useful tests pin down the existing behaviour. A biometric response with `auth_status` "100" should yield `RESULT_OK` and finish the activity. A non-"100" status with an `auth_reason` entry should toast that reason and yield `RESULT_CANCELED`. An eKYC response should still populate `dob`, `gender`, `name`, `uid` and `phoneNo` on `memberData`. A permission result delivered with the request code the activity uses should still be handled by the location branch. If those pass before and after, the renames are safe to merge.